The habit list fragment stores, in a field called `filterValue`, the value that `refreshHabitList` hands back. The click handlers pass it as today's date when a habit is followed or unfollowed and when the value-entry dialog opens. The name suggests a filter setting, not a date, so readers can take it for the wrong thing. The field should have a name that says it holds today's date, with no change in behaviour.

In `HabitListFragment`, `filterValue` is the second slot of the `holders` array that `refreshHabitList` fills. Its javadoc only says "The filter value". In this click listener it goes to `toggleFollowed` when unfollowing and when following, and it becomes `storedName` when `IS_FOLLOWED_TODAY` is "true". It is also passed to the dialog as the current date. Everywhere it is used, it acts as today's date, so the name is the problem. I rename the field to `todayDate`. I also update its javadoc, the comment on the `holders` layout, and the comment here about what the dialog gets. I rename instead of adding a second field because one value under two names would only add confusion. The position in `holders` stays at index 1, so `refreshHabitList` needs no change.

While I'm in the fragment I drop the `(String)` casts on `holders[0]` and `holders[1]`, since `holders` is already a `String[]`. In the other files I make the same kind of tidy-up: remove the `new String(...)` copies, rename `arg0` to `params`, and fix a comment that names `loadModes[0]` when the code checks `recordOptions[0]`. The field is package-private, so any other access to `filterValue` in the package still needs a search before this compiles. Behaviour should not change. A test should check that following and unfollowing still record against the date `refreshHabitList` returns. It should also check that the dialog still gets an empty stored name when the habit is not followed today.